The dialer's number field measures itself wrongly. It reports its raw measure specs as its measured width and height, not real pixel sizes, so it lays out with nonsensical dimensions, mainly in height. It should report the real size of its text, and still take the scroll view's width when it sits inside a HorizontalScrollView.

Right now DialerEditText.onMeasure never calls super. It starts newWith from widthMeasureSpec, may replace it with the HorizontalScrollView parent's measured width, and then hands the raw heightMeasureSpec to setMeasuredDimension. A MeasureSpec packs a mode into its high bits along with the size, so passing it as a dimension is wrong. Any spec in AT_MOST or EXACTLY mode turns into a huge or garbage value. Also, TextView's own measuring of the text never runs, so the height has no link to the font or padding.

The fix I want is to call super.onMeasure first. Then the starting width is getMeasuredWidth(), and the final height is getMeasuredHeight(), the height the text actually needs. The scroll-view width override stays as it is. I could instead pull the size out with MeasureSpec.getSize, but that would still drop the text-based measurement. Letting EditText measure and then adjusting only the width is simpler and matches what the framework expects. One edge case still needs a look: when the parent is a HorizontalScrollView that has not been measured yet, its measured width may be 0. A test should check that the measured height equals the measured text height and not a value with spec mode bits, and that the width matches the scroll view.